The click listener on the edit-profile screen has several switch branches that copy the activity's static binding into local variables that are never read. It also imports the binding type only for those locals. This clutters the code and likely raises unused-variable warnings. The goal is a cleaner listener that behaves exactly as before.

In EditProfileClickListener.onClick, cases 0 and 1 and the default case each assign EditProfileActivity.binding to a local (binding, binding1, binding2) and then never use it. Case 0 already reaches the no-internet card through the static field directly, then calls loadProfile. Case 1 and the default case only call openImagePicker. The locals do nothing and exist only as noise. The ActivityEditProfileBinding import is probably needed only for them, so it can go too, though I still have to check that nothing else in this file names the type.

I prefer dropping the locals to routing calls through them, because the static field is already used directly in case 0 and that stays consistent. Reading a static field has no side effects, so behaviour does not change. A test should confirm that case 0 still hides noInternet.card and reloads the profile, and that case 1 and the default case still open the image picker.